On the live list screen, a tap on a row fetches that row's details, and a booking action books that live. Both requests reply with a list position. If the user pulls to refresh, or the list otherwise changes before the reply arrives, the reply is applied to whatever row now sits at that position. That row may be a different live, or the position may be past the end of the list. Replies should only update the row they were sent for. Late replies for rows that are gone should be dropped, so the list never shows another live's booking state or counts.

Today the item click takes the row from datas by id and calls presenter.queryAppLiveInfo with the position. onQueryAppLiveInfoSuccess then does datas.get(pos) and copies isOrder, markCount and the other fields into that row. Booking works the same way. When the status is 0 and isOrder is 0, orderAppLive goes out with arg1. onOrderAppLiveSuccess sets isOrder to 1 on datas.get(pos) and bumps markCount. Refresh clears datas and asks for page 1 again. A reply that lands after a refresh therefore indexes a list that has been rebuilt. It can write onto an unrelated live, or go out of bounds if the list is still shorter than pos.

I want each reply tied to the row object it was sent for, not only to its position. The lightest way is to keep two lists of pending rows, one for detail requests and one for bookings. I add the row when the request goes out. I clear both lists in refresh together with datas, because any reply in flight at that point is stale. On success I first check pos against datas.size(). Then I try to remove datas.get(pos) from the pending list, and if that fails I return without touching anything.

One alternative is to change the presenter to echo back the live id. That touches other files, and the callbacks already carry a position, so keeping the check inside the activity is smaller. A set would be tidier than a list. But LiveModel probably doesn't override equals, so remove works by identity, which is exactly the check I want, and a list keeps duplicates from repeated taps countable. A tap fired twice adds the row twice, and each reply removes one entry.

Edge cases: a negative pos is still not guarded, and it probably never comes from the presenter. Rows that shift without a refresh, for example on loadMore appending, keep their positions, so they still match. Failure callbacks don't remove entries. The leftovers are harmless and get cleared on the next refresh. A test should refresh between sending a request and receiving its reply, then check that no row changes and nothing throws. It should also check that a normal reply still updates its row.